The generated view-binding classes for the live status screens, the alarm screen and the settings screen call their lookup, cast and click helpers through unclear names: classes `b_2` and `c_2` in package `d.b`, with methods called `a` and `b`. Reading or changing a binding means guessing which call finds a view, which one casts it, and what the click callback is. Meanwhile `Unbinder` already comes from the ButterKnife library.

The bindings should use that same library's own helpers under their real names. They must keep every view id, field description, cast type and click behaviour exactly as they are today.

Each binding constructor today does two things. It assigns fields with a nested call, `c_2.a(c_2.b(source, R.id.x, "field 'x'"), R.id.x, "field 'x'", SomeType.class)`. It attaches click handlers as anonymous `b_2` subclasses that override `a(View)`. From the arguments, `c_2.b` is clearly the required-view lookup that takes the description string for its error message. `c_2.a` is clearly the checked cast that takes the target class. `b_2` is an abstract click listener whose hook is `a`. Nothing in the names tells a reader any of that. The classes already implement `butterknife.Unbinder`, so they are ButterKnife-style bindings in everything but these helper names.

The fix I want is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and each `b_2` subclass becomes a `DebouncingOnClickListener` overriding `doClick`. The parameter order lines up one for one: source, id and description for the lookup, then view, id, description and class for the cast. So every call keeps its arguments untouched. I considered two other options. One was giving the `d.b` classes readable names. The other was replacing the helpers with plain `findViewById` and Java casts. Renaming keeps a private copy of behaviour the library already ships. Hand-written lookups would lose the "field 'x'" and "method 'y'" descriptions that the required-view check puts in its failure message. Using the library's helpers keeps those messages and matches the `Unbinder` the classes already rely on.

The click handler bodies must not move. The `rl_date` handler calls `showDateDialog(false)` and `tv_change_date` calls `showDateDialog(true)`. `iv_refresh` and `iv_ref` both call `fetchLiveStatus()`. `tv_stop` calls `StopAlarm()`. The share, info, alarm and back handlers stay as they are too. Only the listener's base type and the method name change. The stored references (`dateRowView`, `shareView`, `refreshView`, `refView`, `alarmView`, `backView`, `changeDateView`, `stopAlarmView`) are still assigned the same views.

The edge I have to check is timing behaviour. `DebouncingOnClickListener` ignores rapid repeat taps. I still need to look at what `b_2` does before `a` to confirm it debounced the same way. If it did not, some buttons would start dropping quick double taps. That matters most for buttons that refresh or start a fragment transaction. The required-view behaviour should be unchanged: a missing id still throws, now from `findRequiredView`, with the same description text. `castView` is generic, so the field assignments still type-check without explicit casts.

The same substitution has to happen in every binding class that uses `d.b`. That includes the `LiveStatusFragment`, `AlarmFragment` and `SettingActivity` bindings. In `AlarmFragment`, the result of the cast on `rl_location` is discarded. After the change I need to search the project for any remaining `d.b.b_2` or `d.b.c_2` references before deciding whether those classes can go. I also need to confirm that the build pulls in the ButterKnife runtime that provides `butterknife.internal`, not just the annotations.

A test should inflate the alarm live-status layout and construct the binding against a real fragment. It should check that every bound field is non-null and of its declared type, for example `sb_distance` as `AppCompatSeekBar` and `rpb_clock_g` as `RippleBackground`. It should also check that binding against a view missing one id fails with a message containing that field's description. For clicks, it should assert that both `iv_refresh` and `iv_ref` trigger `fetchLiveStatus`, and that `rl_date` and `tv_change_date` pass `false` and `true` respectively. Depending on what `b_2` turns out to do, a second tap issued immediately after the first should be checked against the expected debounced or non-debounced count.